Several local names in the draft list screen make the code hard to follow. A loop variable called `myTid` holds a whole draft rather than a tid. Inner loop and temporary list variables are named `dataBean1` and `mData1`. The `gotoEdit` parameter is named `myThreadDraftBean` even though it is a thread-details object, while the same name means a draft list elsewhere in the file. One bundle is misspelled `bunlde1`. I want these renamed so each name says what it holds, with no change in behaviour, so that later work on draft syncing and editing is less error-prone.

The reconcile step after loading server drafts walks `localDraftTids` and, for each entry, scans `localDraftNoTids`. It looks for a non-empty tid equal to the outer entry's tid. If none matches, it deletes the outer draft through `ThreadDraftDataManager.getInstance().deleteThreadDraft`. The outer variable is called `myTid`, but it is a full `ThreadDraftBean`, and the call passes that bean, not a tid. Reading `deleteThreadDraft(myTid)` suggests deletion by id, which is misleading. I will call it `localTidDraft` and the inner one `listedDraft`, so the comparison reads as "does a listed draft carry this local draft's tid".

I notice that `localDraftNoTids` is an odd name for a list whose entries are checked for a non-empty tid. The inner condition also tests `TextUtils.isEmpty` twice. I am leaving both alone. Renaming the list or simplifying the condition goes beyond a naming pass on loop-local identifiers, and what that list really means still needs a look at how it is filled. Either change belongs in its own step, where its effect can be judged separately.

In `flyError`, the code builds a temporary list from `ThreadDraftDataManager.getInstance().loadAll()`. If the loaded bean is non-null, it copies the bean's list in. On page 1 it clears `mData` and refills it from that temporary list. Then it sets `hasNext` to false and calls `callbackData`. The temporary is named `mData1`, which looks like a field next to the real field `mData` and invites mixing them up. `localDrafts` says where the data comes from: the local store used as a fallback when the request fails. The local `myThreadDraftBean` in that method really is a `ThreadListDraftBean`, so it keeps its name.

`gotoEdit` takes a draft and a `ThreadDetailsBean`, but the second parameter is also called `myThreadDraftBean`. That is the very name used for a draft list in `flyError`. I will rename it `threadDetailsBean` everywhere it is used: the `getIs_app` check, the serialized "data" extra and the `getTypeapp()` switch. In the non-app branch, the bundle is called `bunlde1`, apparently to avoid clashing with `bundle` in the `if` branch. The two bundles live in separate blocks of the if/else, so I can reuse `bundle` without a conflict. I keep the parameter `drafat`, because it mirrors the "drafat" bundle key that the receiving activities probably read. Renaming only the parameter would make the two drift apart, and the key string itself must not change.

Edge cases come down to keeping behaviour byte-for-byte the same. The comment about template types and the warning that a null `typeapp` throws in the switch still apply and stay in place. I will not add a null guard here, since that would change behaviour. The bundle keys "from_type", "drafat" and "data" and the request code `UPDATE_EDIT` stay untouched, and so does the choice of target activity for each typeapp value. No other file needs to change, because every rename is a local or parameter name inside this class. Callers of `gotoEdit` pass arguments by position and are unaffected.

Verification is mainly a compile check plus a behavioural check that nothing moved. A test, or a manual pass, should confirm the following. Stale local drafts whose tid is missing from the listed drafts are still deleted, and matching ones are kept. A failed load on page 1 still shows the locally stored drafts with no next page. Opening an app-made draft and a non-app draft still reaches the same activities with the same extras as before.